The run test is flaky at the point where the talk ends and the fight begins. Just then the enemy may strike at once and speak briefly, so the player's phrase bubble can go unseen after one fire press. The test should pass reliably without weakening what it checks.

Today, after pressing through the talk, the test asserts at once that neither bubble is up and that FIGHTING holds. It then presses fire once and asserts that LEFT_BUBBLE holds. Both steps assume the game has settled. But the enemy can strike straight away and show its bubble for a second, so the immediate no-bubble check can fail. Worse, an enemy strike in the same pass as the press can replace the player's bubble before it is ever painted, so a single snapshot check misses it.

I'll first wait until no bubble is up and the fight is on, instead of asserting it at once. Then I'll watch LEFT_BUBBLE for any moment it holds, not just one snapshot. Before each press I wait until the player's TypingInput returns to stateIdle, and I try up to 3 presses, stopping as soon as the bubble has been seen. The test still requires that the player's phrase is seen at some point.

In the Phone helper, screen() goes away, and pixel returns -1 while no frame has been painted yet. That lets checks like corner poll safely before the first frame exists.